The points screen test confirms that the loyalty card number is displayed, but not that a barcode is shown for it. Staff at the till need to scan that barcode. The test should fail whenever the card number appears without a barcode image.

In PointsScreenTest, the card number case waits for the card_number TextView to fill and checks it reads 9826300012345678. Then it removes cardNumber from the customer details and opens a fresh MainActivity to cover the no-card case. Nothing checks the barcode_image view. The barcode could stop rendering and this test would still pass. I'll look up barcode_image with findViewById on the same activity and wait until its drawable is non-null.

I use waitFor and not a direct assertion because the barcode probably appears only after the card details load asynchronously, the same way the text does. I put the check right after the card number assertion, while the card still exists, and before the details are stripped. That ties the barcode to a present card. Checking for a non-null drawable is enough here. Decoding the barcode content would probably be more than a Robolectric test needs.